In a Volený game, once the declarer picks BARVA, or DURCH after BETL, the follow-up buttons never appear on the game view. These are ŠPATNÁ/DOBRÁ, or the DURCH/BETL and OK choices after the talon is discarded, so the player can't answer and the round stalls. Show them above my hand, laid out like the first-choice row.

The view collects the visible action buttons to draw and hit-test. It lays out the Volený first-choice row (DURCH, BETL, BARVA) with layoutRow and includes the VolenyController.volby buttons when game.isVolenyChoice() holds. Nothing covers TableLayout.colourButtons, which Round now shows or hides during the talon discard after ŠPATNÁ or DURCH-po-betlu. GameActivity also now moves to steps voleny_barva and voleny_durch. Those buttons are set up but never placed or made touchable.

The activity exposes isVolenyColourChoice(), so I can reuse layoutRow for colourButtons, putting them in the same spot the first-choice buttons used. That spot is free at that point. I add only the visible ones, since Round hides them until both talon cards are discarded. I also update layoutRow's comment.

A test should check three things. In voleny_barva the buttons appear and can be tapped. During the discard after ŠPATNÁ they stay hidden after one card and appear after two. In voleny_hra they don't appear.